The player activity base gets its default view-model factory from a project helper in app.common.drawer instead of Hilt's standard activity factory. The drawer helpers are going away, and view models should be created the way Hilt expects, wrapping the framework default. The playlist activity base needs the same treatment.

Today PlayerActivityBase overrides getDefaultViewModelProviderFactory and returns AppExtensionsKt.getActivityViewModelFactory(this), which ties a DI base class to a drawer utility. Other code is dropping the same helper: DrawerNavListener now uses materialdrawer's own getDrawerItem. So this call has to go as well. The natural replacement is DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). It wraps the framework default as the delegate, so view models without a Hilt binding still get built. I keep the existing comment about the app-wide factory as it is.

This only works if the activity component really exposes DefaultViewModelFactories.ActivityEntryPoint. ActivityComponentBase already implements it and now also implements ActivityComponent, so the entry-point lookup should resolve. PlaylistActivityBase gets the identical swap. A test should obtain a view model from the player activity and check that a Hilt-bound view model is created with its dependencies, and that an unbound one still comes from the default factory.